When a photo is stored with an EXIF rotation of 90 or 270 degrees, the photo shown in the text-to-photo screen is scaled and cropped wrong. It does not fill the viewer the way an unrotated photo does. Rotated photos should be shown upright and cropped to fill the viewer at the size the user actually sees.

Right now I read the EXIF rotation with BitmapUtils.readExifRotation. For 90 or 270, I take the viewer's height as vw and its width as vh before fitting. That way the fitted size matches the photo's stored orientation. The fitted vw1/vh1 are then passed straight to Glide's override with centerCrop. Further down they are swapped back so the text viewer gets the displayed size. The catch is that Glide turns the photo upright on its own. So it gets a target in stored orientation but applies it to the upright image, and width and height end up crossed. That explains the wrong crop.

The fix is to swap the override arguments for Glide when the rotation is 90 or 270, passing vh1 as width and vw1 as height. I'm not changing the fitting logic, because the text viewer's later swap already relies on it. I'll also update the comment. A test should cover a 90-degree EXIF photo in a non-square viewer and check that it fills the viewer upright. The 0 and 180 cases should stay as they are.